The connection details screen exposes a JavaScript bridge method, getAuthParams, that hands the user's account, device identifier and a digest to whatever page is loaded in its web view. Any page the view navigates to, including pages off our own server, can read these values. Only pages served from our configured server host should receive them. Other pages should get an empty JSON object, so their scripts still parse the result without failing.

Right now getAuthParams reads the account from UserUtils and the IMEI/UUID from CommonConstants. It builds a map with an MD5 digest and returns it as JSON, with no check of which page is calling. I want it to first check the host of the page that is currently loaded. If that host does not match the host of CommonConstants.SERVER (compared without regard to case), it returns "{}". Bridge methods run on a background thread, not the UI thread, so I can't simply ask the WebView for its URL from inside the method. Instead, ConnectionWebViewClient will record the URL in onPageStarted, in a volatile currentPageUrl field, and the bridge method will read that field. I use String.valueOf on SERVER so that a non-string or null value still parses.

Edge cases: before any page has started, the field is null, so the method returns "{}". URLs with no host, such as about: or file:, yield a null host and are refused. The check is host-only and ignores scheme and port. I still need to confirm that this client is the one actually installed on the web view. Tests should cover three cases: a page on the server host gets the full JSON, a page on another host gets "{}", and a call made before any load gets "{}".